When a signed-in user switches to a company where they have access to none of the apps, the shell gives them nothing useful. It still tries to show app content for that company, and there is no screen that explains why they cannot do anything there. In that case the user should see a clear no-access screen instead. It should have a title naming the company, a short explanation, and a full-width "Cerrar sesión" button that signs them out. No app content, such as "Bandeja", should appear behind it. Without this, users are left stuck and confused.

Today `TeamScreenContent.invoke` has a single live path. Whatever `caseIndex` holds, it falls into the default branch and renders the referrals screen. The class comment says branches 0 to 5 exist only in `TeamScreenContentUnbuilt`, which nothing builds. That class already contains a finished case 5: a filled, padded column with a title formatted from a company name, a description in the theme's primary text colour, and a full-width action button. That is exactly the no-access screen I need. It just cannot be reached.

So the cause is not missing UI but missing wiring. The screen lives in a class nobody constructs, and the shell never decides that a company has zero apps. I will move case 5 out of `TeamScreenContentUnbuilt` and into `TeamScreenContent.invoke` as its own branch ahead of `default`, keeping its body unchanged. The alternative the code suggests is to start constructing `TeamScreenContentUnbuilt` itself. I don't want that. It also carries branches 0 to 4, which are left out on purpose, and building it would pull that dead code into use. Moving one branch keeps the unbuilt class truly unbuilt, and its comment narrows to 0 to 4. The `TeamScreenContent` comment changes to say 5 is the no-access screen and any other value is referrals.

The moved body relies on locals the old `invoke` does not declare. It needs the `shape` used for the background and `Modifier.Companion` for the button's full-width modifier, so both go at the top of `invoke` next to the existing `empty` and `unit`. It also needs imports: `FillElement`, `CompositionLocalMap`, `ComposeUiNode`, `LoginMappers`, `ChatComposablesKt`, `ComposeWidgets`, `Intrinsics`, `AppColors`, `LocalColors` and `IntentUtils`.

The argument roles matter because the branch casts them. `second` is cast to `Modifier` and has fill, background and padding 24 applied after it. `third` is cast to `String` because it goes into the title format string. `first` is cast to the button callback type. In the shell, when the selected company has no app from `items`, I will construct `TeamScreenContent(signOut, Modifier.Companion, company.companyName, 5)` and invoke it with changed flags 0. Since 0 & 3 is not 2, it never takes the `skipToGroupEnd` path. I still need to confirm that the `signOut` lambda fits the callback type the branch casts to. I'll add a small `hasAnyApp(company, items)` helper that checks whether `company.apps` contains the key of any item's kind.

Showing the screen is only half of it. The loop that renders the selected item's content also has to stop for such a company, or "Bandeja" would still appear underneath. I'll add the condition `company == null || hasAnyApp(company, items)`, so that with no company selected behaviour stays as before. A company that has at least one app, even one marked without access, must keep its current rendering. The existing Norte test, expecting "Reparto (sin acceso)" and "Bandeja", guards that.

The new test should rewrite the built-in seed so that Ana, as a member of the "norte" company, has an empty apps array. It points the backend seed property at a temp file, signs in, and switches to Norte Logística. It then waits for "No tenés acceso a Norte Logística" and asserts the screen contains "Cerrar sesión" and not "Bandeja". It should clear the system property in a finally block so other tests keep the default seed.